The location list crashes when a location unit has a maximum capacity of zero. It divides by zero while sizing the current-occupancy bar. Such units should show an empty bar and not bring down the screen, because zero capacity can occur in real data.

In LocationUnitAdapter, the width of viewCurrCap is set to the measured width of viewMaxCap times item.getCurrentOccupation(), divided by item.getMaxCapacity(). Multiplying first avoids losing small ratios, as the comment notes. These appear to be integer values, so when getMaxCapacity() returns 0 the division throws an ArithmeticException and the list crashes. A unit with no capacity has nothing meaningful to fill, so an empty bar is the sensible result.

The smallest fix is to guard the expression: when getMaxCapacity() is greater than 0, keep the existing multiply-then-divide; otherwise set the width to 0. I keep the multiplication order so the small-ratio behaviour stays intact. Negative capacities also fall through to 0, which seems reasonable. A test should bind an item with capacity 0 and expect width 0 with no exception. It should also check that 5 of 20 on a 300px bar still gives 75px.